The anonymous ResponseWrapper callbacks in the authorization view models name their payload parameter inconsistently. It is a bare `o` in one place and a backtick-escaped `object` in another, which makes the code harder to read and compare. The payload parameter should carry one clear, descriptive name everywhere these callbacks are implemented, with no change in behavior.

In AuthorizationViewModel, both onResponse overrides call the payload `o`. One suspends for a CallRequest and the other for an SMSrequest. In PhoneAuthorizationViewModel the same callback spells it `object` with backticks, because object is a Kotlin keyword. Neither name says what the parameter holds, and the mismatch makes the sibling callbacks look more different than they are. I'm renaming the parameter to `data` in every override and updating the cast in the SUCCESS branch that reads it.

Kotlin only warns when an override's parameter name differs from the interface, so this is safe to do. It's worth checking what ResponseWrapper itself declares, though. If it uses a different name, named-argument calls elsewhere would still bind to the interface's name, and the mismatch warning would remain. The LOADING, SUCCESS and ERROR handling stays the same, including the resume-once behavior and the code 700 network-error mapping. No new test is needed beyond the existing flows still resuming with the cast payload on SUCCESS. A compile check is the main verification.